Many classes rely on a project-local helper, StringUtils2.isBlank, for blank-string checks, even though the Kotlin standard library already offers the same check. The codebase should use the standard blank check everywhere so that the duplicate helper class no longer needs to be maintained.

Today openBlockedScreen in InitialSplashActivity calls StringUtils2.isBlank(reason) to decide whether to append a newline and the reason to the message. The same helper also appears in LoginConfig.isComplete, ApiConfig.load, UpdateClickListener, SplashRunnable, ResourceCheckTask, SeriesQueryTask, ActivityTask3, ContentAdapter and FallbackTitleTask. The Kotlin runtime is already on the classpath, since kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics are imported, so I can call kotlin.text.StringsKt.isBlank directly. I am not adding a new wrapper of my own. FallbackTitleTask also uses an unclear c_2.L to titlecase a character, and CharsKt.titlecase covers that.

The one edge case is null. StringsKt.isBlank takes a non-null CharSequence, and Kotlin's parameter checks probably throw if reason is null. Some of the other call sites already check for null before calling it, but openBlockedScreen does not, so I still need to look at its callers to see whether reason can ever be null. A test should pin down three cases: an empty reason shows only the message, a whitespace-only reason also shows only the message, and a real reason shows the message, a newline, and the reason.